The transition code does not hang together. TransitionState keeps its content in a general database holder type, while the code around it expects a holder made for transitions. Callers use members that TransitionState does not have, such as source, read(), isRunning(), targetState, pendingState, transition, isAnimating() and busy. Its recomposition restart block and frame effect are also routed through unrelated shared lambdas. I want TransitionState and everything that reads it to agree on one transition-specific holder and on the members that really exist. Then child transitions, lifecycle gating and derived state values all work against real state, and restarting the content composable calls content again.

Today TransitionState declares content as a DatabaseHolder and takes one in its constructor. Every method that touches it treats it as a transition holder. The start-time update sets flag. finish() calls applyValue when the holder is a MutableContentHolder. The pending-value setter compares against currentValue(). The target-change path compares currentValue() against currentState and pushes currentState's value with applyValue. So the declared type says "database", while the behaviour needs a holder that tracks a current value and a running flag. The first fix is to type content, the constructor parameter and each local copy as a transition-specific holder type. MutableContentHolder probably has to be a subtype of it so the instanceof check in finish() still means something. I still need to confirm that currentValue(), applyValue() and flag all exist on that type.

The callers are the bigger problem. ComposeLambda5 reads transitionState.source, holder.read(), isRunning(), targetState and pendingState. AnimatedTransitionContent reads state.transition and state.targetState. StateValueProvider reads isAnimating(), target, transition.current() and busy. None of these match what TransitionState exposes, which is content, currentValue() on the holder, isStarted(), currentState and pendingValue. I am mapping each of these to the real member instead of adding aliases on TransitionState. Aliases would leave two names for one concept and keep this drift going. In StateValueProvider the default case now returns maxDuration() as a Long rather than value(). That changes what the default case yields, so I need to check whoever consumes that provider's default case.

In the composable body, the remembered callback for rememberPairHandler is currently built as a shared EffectLambda with a numeric tag. I am giving it its own effect class that takes appScope and this. That way the frame-driving effect is no longer one branch in a tag switch that also serves other callers. getSegment() now returns a segment type specific to animations. Whatever segment holds has to be an instance of it, because the getter casts. The value written in the target-change path is a StatePair, so StatePair probably needs to be, or implement, that segment type. I still need to check that.

The restart block currently uses UncalledComposableLambda2Kinds with tag 22. I am moving it to ComposableLambda2 with the same tag and adding a default branch there. That branch casts the first argument to TransitionState and calls content(second, composer, mixBits(changed | 1)). The cost is clear from the branch itself: any tag the switch does not handle lands in it and is cast to TransitionState rather than rejected. A bad tag therefore fails with a class-cast error, not a null result. The old comment in ComposableLambda2 said nothing creates a TransitionState. That is no longer true, so the comment needs rewording to say the default is TransitionState.content's restart block.

Other things to watch: getRootTime() still walks up to the parent, and animateTo still clears the holder's flag before comparing states, so neither needs changes. In ComposeLambda5, the code should read the live value only while isStarted() is true and fall back to the remembered snapshot otherwise. The pending-value branch there now reads pendingValue.

For tests, I want to pin down four things. Restarting content through tag 22 must call content again with the same argument. The child transition must use the holder's currentValue() while the parent is started and the snapshot when it is not. The lifecycle must be RESUMED only when content.currentValue() equals currentState and transitionTarget is empty, and STARTED otherwise. Finally, StateValueProvider case 1 must be true whenever the two states differ, a transition is started, or animationRunning is set.